The adapters in app.content3 that read a ThumbnailLink (the __typename plus an optional CoremediaImage picture fragment) build against short, unclear package names such as jn and nn. They also use Adapters.StringAdapter and BooleanExpressions.evaluate/possibleTypes, and some adapters use opaque class and method names. They should build directly against the Apollo Kotlin 3 runtime API under com.apollographql.apollo3.api, so the adapters are readable and match the library the project uses. Behaviour must stay the same. __typename is read first. The fragment is read only for CoremediaImage. A missing image serializes as __typename alone.

In ImageAdapter3, fromJson selects "__typename" with reader.selectName and decodes it with Adapters.StringAdapter. It checks it with a check call and then asks BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("CoremediaImage"), …) whether the type matches. On a match it calls reader.rewind() and reads the fragment. toJson writes the name and then the typename through Adapters.StringAdapter, and delegates to PictureWithAltAdapter only when thumbnailImage is non-null. The logic is correct. The problem is that it depends on the jn and nn packages instead of the Apollo 3 API, and the same pattern repeats across several sibling adapters.

Apollo 3 exposes StringAdapter as a top-level value. possibleTypes and evaluate are top-level functions, evaluate being an extension on the boolean expression. The reader and writer live in com.apollographql.apollo3.api.json. So I swap the imports and rewrite the call sites: StringAdapter.fromJson and toJson, and possibleTypes("CoremediaImage").evaluate(variables, typename, adapterContext, null) with the same arguments in the same order. I can't just alias the old names, because the goal is to stop depending on those packages. The siblings ImageRefAdapter, TypenameImageAdapter, OptionalImageAdapter and ThumbnailLinkAdapter need the same edit. Some of them also need renames, from b/a to fromJson/toJson and from K1/j to selectName/rewind. Any other remaining jn or nn references probably need a look too.

Edge cases stay as they are. A missing __typename still fails the check with "__typename was not found". A non-CoremediaImage typename still leaves thumbnailImage null without rewinding. A null image still writes only __typename. A test should round-trip a CoremediaImage payload and a payload of some other typename, checking that the fragment is present or null as expected. It should also check that a response without __typename throws.